The 打赏 test in RewardJobsTest starts by checking that a logged-out tap on 打赏 opens the login page. We no longer want that signed-out step pinned here. The test should cover only the signed-in reward flow, beginning with the no-WeChat case.

Right now the test fills in the amount and checks that payButton is Normal. It then taps 打赏 while logged out and expects the next started activity to be LoginPage. Only after that does it call signIn("13700000502") and go on to the bind-WeChat and pay steps. The same signed-out redirect checks are coming out of the calculator and feed job tests. That probably means login gating is leaving these job tests as a whole, not only this one file. Whether the app still routes logged-out taps this way needs a look elsewhere. Either way, these tests should not assert it.

The fix is to drop the logged-out tap and its assertion, and to remove the LoginPage import that then has no use. I keep the amount and button-state checks and start the flow at signIn. The rest must still pin what it did before. A signed-in user without WeChat is sent to bind it, and the later steps run as they do now. The first tap after sign-in now comes with no earlier started activity queued. The bind-WeChat assertion that follows it still needs checking against that.